Saved route polylines never come back after the app restarts: they are written to one place and read from another, so the map redraws with no line. Stops are also inserted without a stable id, so the UI and the server cannot refer to them reliably. The map screen needs more from the local store than it gets today. It needs a route together with its ordered stops, the zoom the user actually locked (as distinct from the default), saved destinations that sort and delete correctly, and a way to sync stops to the server and export them to a spreadsheet.

The polyline bug is the clearest one. `saveRoutePolyline` builds a JSON array of lat/lng objects and inserts it into a `polylines` table under `route_id` and `points`. `loadRoutePolyline` reads `routes.polyline_data`, which the save never touches, so a saved line is never read back. I'll make the save an UPDATE of `routes.polyline_data`, the column the loader already parses. I'll also have `loadRoutePolyline` return an empty list instead of null for a missing row, empty text or a parse failure. Callers can then iterate without null checks. The catch is that an unknown route id updates zero rows and nobody is told.

The `Route` model now uses camelCase properties (`isOptimized`, `polylineData`, `mapZoom`, `createdAt`, `stopCount`), and `Stop` no longer takes `route_id`. Every place that builds one here has to follow, including the list queries and the two zoom-loading readers. `loadStopsForRoute` currently returns only the stop list. The map needs the route row as well, so I'll move the old body to `getStops` and have `loadStopsForRoute` return a route-plus-stops pair. It returns null for an empty id, and also null when the route row is missing even if stops exist. Stops sort by `optimized_order` when present and fall back to `stop_number`, so both numberings share one ordering. That only works if the two numberings never collide, and I'll keep an eye on that. For this path I'll reuse `cursorToStop` and make it internal so others can use it too.

Zoom has two meanings. The existing readers treat zero or below as 15f, which hides whether the user ever locked a zoom. New routes will get `map_zoom` explicitly null, and a separate reader will return null when the column is null or not positive. Saving a locked zoom goes through the existing `saveMapZoom`.

Destinations have an id mismatch. `loadDestinations` reads the id with `getLong` and deletes with `id.toString()`, but `saveDestination` returned the insert row id and never set `id` itself. I'll set `id` to the current time in milliseconds, so the newest one is the highest, and order by `CAST(id AS INTEGER)` so text ids don't sort lexically. The save will return a Boolean, true unless the insert gives -1, and I'll add helpers to get the newest destination and to clear them all. Stop inserts get the same treatment. Both insert paths will put an explicit id, taken from the caller when it is non-empty and a fresh UUID otherwise. In the positional insert that new `id` parameter collides with the local row-id variable, so the local becomes `rowId`.

The view model also needs several thin entry points. These are get-or-create of the active route, the active route id, marking a stop viewed (stored as the last selected stop), server-route lookup and creation returning "" on failure, saving start/end points, and resetting the sync base. `getDatabase` needs a distinct JVM name because the `database` property already generates that getter. `pushStopsToServer` sends nothing without a token or server id, and it sends stops in display order with their index as `optimized_order`. `exportRouteToXlsx` skips sequences containing "ADD". It returns false when nothing is left, writes through MediaStore on Q and later and to the public Downloads directory before that, and returns false on any exception. The view model aliases its own fuller extension versions under these names, since members win. I still need to check that both sets stay consistent.

Tests should pin a polyline round-trip through save and load, and an empty list for an unknown route. For `loadStopsForRoute` they should cover mixed optimized and unoptimized ordering, null for an empty id, and null for a missing route row. They should check that destinations come back newest first and can be deleted by the id read back. A freshly created route should report a null locked zoom. Every inserted stop should have a non-empty id, and export should return false for a route with no exportable stops.